The search dialog fragment for finding people is written against opaque one- and two-letter support-library names: it extends `o`, overrides `c(Bundle)` and `g(Bundle)`, calls `m()`, `l()`, `k()` and `a()`, and builds its alert through `android.support.v7.app.d_2.a_2`. It does not build against the normal support library, and nobody can tell what it does without guessing. The fragment should use the standard named support APIs for `DialogFragment` and the AppCompat `AlertDialog` builder. The form, the title, the icon, the OK/Cancel behaviour and the listener hand-off should stay exactly as they are today.

The class extends a type called `o` from `android.support.v4.b`. It overrides `c(Bundle)` to build its dialog and `g(Bundle)` to store the arguments bundle. It reaches the host through `m()` and a context through `l()`. On OK it casts `k()` to `OnSearchSubmitListener` and then calls `a()`. The alert comes from a builder type `android.support.v7.app.d_2.a_2`, which is driven entirely through overloaded `a(...)` and `b(...)` calls. None of these names explains itself, and the same thing is happening in sibling classes such as `SignupProfileFragment`, `AccountSettingsFragment` and `TablonItemView`. This class should line up with the real `android.support.v4.app` and `android.support.v7.app` APIs, so that it compiles and reads normally.

I plan to rename by signature and by role, not to redesign anything. The class becomes a `DialogFragment`. `c(Bundle)` returning a `Dialog` is the dialog factory, so it becomes `onCreateDialog`. `g(Bundle)`, called from `newInstance` and overridden only to call super, is `setArguments`. I'll keep that trivial override, because it costs nothing and keeps this step a pure rename. `m()` is used for `runOnUiThread` and as the spinner context, so it is `getActivity()`. `l()` feeds the view constructor, so it is `getContext()`. `k()` supplies the listener, which makes it `getTargetFragment()`. The parameterless `a()` that closes things after submitting is `dismiss()`. I could collapse `getContext()` and `getActivity()` into one call, but that would change behaviour in a rename, so I'll keep the two separate as they are now.

The builder needs the most care, because the overloads carry the meaning. `a(String)` is the title and `a(int)` is the icon. `a(String, listener)` is the positive button and `b(String, listener)` is the negative one. `b(View)` sets the content view, and the no-argument `b()` returns the dialog. These become `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setView` and `create` on `AlertDialog.Builder`. `TablonItemView` uses the same builder, with `b(String)` as the message and `c()` as show. That confirms the reading of each overload, and mixing up `b(View)` with `b(String)` would silently put text where the form should be. The imports change to match: `DialogFragment` and `AlertDialog` replace the `android.support.v4.b.o` import.

I'm deliberately leaving behaviour alone. The strings "Buscar Personas", "OK" and "Cancelar" stay, as does `ic_menu_search`. The way the OK handler packs every filter into the bundle stays the same. The cast in `submitSearch` still requires the target fragment to implement `OnSearchSubmitListener`. The threading around the country callback keeps its current shape, and only the accessor name changes there. Whatever code shows this dialog now has to call it through the real method names too, and that needs a look wherever `SearchDialogFragment` is created and shown.

Other classes are going through the same conversion, including fragments whose `a(LayoutInflater, ...)` becomes `onCreateView` and activities cast to `AppCompatActivity`. Some call sites elsewhere still use the short names, such as `dialog.a(fragmentManager, ...)` in `TablonItemView`. Those still need checking so the whole module builds against one consistent API.

A test should create the fragment through `newInstance` with a bundle and check that `getArguments()` returns it. It should show the dialog under a host with a target fragment that implements the listener. It should then assert the title, the icon and the two buttons. Pressing OK should deliver a bundle to `onSearchSubmitted` and dismiss the dialog. A check that the form view is the dialog's content would catch a swapped `setView`/`setMessage`.